When a host calls the wallet view model to open a wallet page, nothing opens. The view model has no way to launch wallet screens on its own. Hosts set up through WalletManager, whether from a fragment or an activity, should be able to navigate to wallet pages. ServerType and ServerTypeStore also need to be taken from where they now live.

WalletManager gets its WalletViewModel from ViewModelProvider, in both the fragment path and the activity path, and uses it as is. The view model's navigate opens Home, Wallet and StoredValue pages through a nullable controller, a LocaleController. When that controller is null it returns right away. Nobody sets it, so those pages never open. OpenUrl and Coupons only post redirect results, so they still work. WalletManager already holds sdkHelper, and I assign that as the controller right where each view model is fetched, using `also`. Passing it through a ViewModel factory would tie the controller to the view model's lifetime, and the controller belongs to the manager. A view model kept across a configuration change just gets the new helper assigned again.

ServerType and ServerTypeStore now come from keystorage instead of walletsettings and serverstore, so those imports change. A test should build WalletManager from an activity and from a fragment and check that navigate(Home) reaches the launcher, not an early return.